When a user logged in with another carrier's number and later unchecks "记住密码", the pay screen still logs them back in silently with the stored password. The silent re-login should use the saved password only while "记住密码" stays on, as the normal login screen already does. Otherwise the user should be sent to the login screen.

Today AutoLogin decides on a password re-login (byPsw) from three things: G_Save_Psw is non-empty, G_Save_Acc matches the current product number, and the login type is 2 or no token login applies. It never reads isSave_Psw. So a password the user has stopped keeping is still used whenever the session is lost. OthersLogin is described as honouring that flag, and AutoLogin should follow the same rule. I'm adding pref.getBoolean("isSave_Psw", true) to the byPsw condition. The default of true probably covers installs where the flag was never written, so the existing saved-password flow keeps working. I'm not clearing the stored password, because the user may turn the option back on. I'm also updating the class comment to match.

The test has to cover both states of the flag. With isSave_Psw false, opening the order screen for OTHER should leave bestpay_logintype at 0, and tapping the bestpay button should start LoginActivity. After switching the flag to true, the same screen should log in silently, show the 20000 balance, and set login type 2.